The composables in this codebase declare their callbacks with project-local functional types such as ResultSupplier and Transformer5. Callers written against the standard Kotlin function types cannot pass lambdas to them directly. The composable entry points and the lambda holders that capture their arguments should accept the standard Kotlin function types so these callbacks interoperate with ordinary Kotlin code.

ComposableContentLambda2 captures every argument of Content so the composable can be re-invoked with identical inputs. Today it stores onClick and onDismiss as ResultSupplier and icon as Transformer5, and its constructor takes those same types. These fields reach Content when the lambda is invoked, so they have to match whatever Content and the neighbouring composables declare. ProductLinkList, SendingError and SendReportBlock are all moving to kotlin.jvm.functions.Function0 and Function1. If this holder kept the local types, its fields would no longer match Content's parameters. I could add adapters that wrap one type in the other, but that only pushes the mismatch around. Switching the field and constructor types directly is simpler and keeps the holder a plain capture.

Only the field declarations, the constructor signature and the imports change here. The assignments and the other captured values (Modifier, the flags, testTag, width, height, elevation) stay the same. I still need to check that every construction site of ComposableContentLambda2 passes Function0 or Function1 values, and that Content itself declares matching parameters. A test should re-invoke the lambda and confirm that onClick, onDismiss and icon reach Content unchanged and can be called.